The scan tests reach past the screens instead of using them. The document scan is opened by calling Home's category handler directly. Filters are applied through a method call, and format boxes are ticked with setChecked. Nothing checks that a tapped view is actually on screen. As a result, a save sheet whose format boxes never appear, or a Save button hidden on the wrong page, would still pass. The tests should drive the document, ID card and book scans as a user does: pick the scan kind from Home by its label, tap only visible controls, page through, pick a filter, and try each format.

Right now `DocsFragmentTest.setUp` grants the camera and image permissions itself, casts the current fragment to `HomeFragment` and calls `onCategorySelected(0)`. That couples the test to an index and skips the list the user actually sees. Other tests are the same. The filter test calls `docs.applyFilter(2)`, and the save tests flip `pdfRadio`, `jpgCheck` and `textCheck` with `setChecked`. None of that proves the control is visible. The save sheet's four format boxes, their labels and the second "Save as" only show when the binding is enabled. `SaveFragment` needs `binding.setEnabled(true)` in `onViewCreated`, and today no test would notice if it were missing.

The fix starts in `ScanDriver`. `click` should refuse a view that is not shown, and a `category(name)` helper should grant the permissions, scroll Home's `topRecycler`, find the item whose `categoryName` text matches, and tap it. `setUp` then becomes `app.category("Document")`, and the `Manifest` and `HomeFragment` imports go. I prefer matching the label over keeping `onCategorySelected(index)`. The label is what a user sees, and it keeps working if the order of categories changes. `IdScanAndBookTest` can open "ID Card" and "Book" the same way instead of navigating by destination id.

Once clicks demand visibility, the document flow has to respect the screen's layout. `bottomControls` should not be shown before anything is captured, and `topControls` should be hidden after cropping. Save sits on the last page only. So after cropping three pages I tap `moreIcon` twice to reach "3 / 3". For the filter test I step back with `closeButton` to "2 / 3" and tap the third entry of `filterList`, checking that page two's pixel changes. Then I return to the last page before tapping `flashButton`. In the shared-pages screen, a single tap on `nextButton` from the second page should leave the pager at item 0. The old double tap expecting item 2 probably cannot be made once a hidden button is refused, so that expectation changes.

Two pieces should be shared. The crop step becomes a static `crop(app, pages)`. It checks that `CropActivity` was started, that its counter reads "1 / pages", confirms once per page, expects the activity to finish, and then asserts `ScanSharedState.bitmaps` holds that many pages. The book test can crop its pages with the same helper. A static `pickEachFormat(app, save)` taps jpg, png, pdf and text in turn. It asserts that `saveMode` goes to 2, then 3, then 1, and that text stays unchecked for a non-premium user. The ID card test calls it after stepping its pages with `rotateIcon`/`captureButton` and filtering page two.

The separate test for text while not premium leaves this file, along with the `AdManager` import. The premium-offer intent with source "save_doc" is already asserted in `SaveFragmentTest`. That test should also switch from `setChecked` to a local `tap` that asserts `isShown` before `performClick`, so the same visibility check applies there. The multi-page save test likewise taps `pdfRadio` and `jpgCheck`, and still expects `saveMode` 2.

What the tests should pin down: a scan kind opens from Home by its visible name, and a missing name fails loudly. Taps on hidden views fail. Page counters match after each navigation tap. A filter chosen from the list changes the current page's bitmap. Each format box is reachable and moves `saveMode` as the app intends. The ID card scan should also capture three pages rather than two, so its paging and filter steps have a middle page to work on.